The mediation device-info classes, and several other mediation classes, run their null checks through a helper from an unrelated file-explorer package (`com.velvatra.fileexplorer...NullChecks`). That ties the SDK to code it should not depend on. Null-parameter checks should instead use the standard Kotlin runtime intrinsics, and behaviour should stay the same.

Right now the `ExtendedDeviceDetails` constructor calls `super` and then repeats the null checks on make, model and osVersion. It also checks userAgent and deviceType. Every check goes through `NullChecks.checkParameterNotNull`, which is imported from a file-explorer repository package. `DeviceDetails`, `AdStateException`, the send callbacks and the retry classes use the same helper. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its equivalents. I keep the exact method each site uses: `checkParameterIsNotNull` where the old code used `checkParameterNotNull`, `checkNotNullParameter` where it used that, and `areEqual` and `stringPlus` where those appear, except that `withSeparator` becomes `stringPlus`. Using the real runtime is better than copying the helper into the mediation package, because the Kotlin runtime is already a dependency through `Function1` and `Unit`.

The parameter-name strings and the order of the checks stay the same. Where the checks run after `super`, a null still fails only after construction has already begun. `RetryCallback` also has to switch from the unclear `response.b()`, `c_3` and `d_3` to okhttp's `isSuccessful()`, `message()` and `code()`. I still need to search for any other `NullChecks` callers. A test should confirm that a null userAgent or deviceType still throws with the matching parameter name.